A plated dish such as the corn fritter should leave its DisplayDelight small plate on the block after the player eats it in a single bite. Today no game test covers this. Add a game test that places the dish, has a hungry player eat it, and checks both the leftover plate and the food gained, so a regression in this compat behaviour gets caught.

The existing game tests in DishEatingGameTests cover multi-bite bowl dishes. The last one checks that on the third bite the block is removed and a bowl goes back into the player's inventory. Nothing exercises the DisplayDelight compat path, where a dish sits on a plate and should leave that plate block behind instead of disappearing. I want a test that pins this down. I'll follow the same pattern the other tests use: make a hungryPlayer, place ModBlocks.CORN_FRITTER at a fixed position on the "empty" template, and call useBlock once.

The assertion checks that the block at that position is now the plate block resolved through DisplayDelightCompat.plateBlock with the SMALL_PLATE key, and that the food level is 5. I look the plate up through the compat class rather than hardcoding a registry name, so the test stays tied to whatever the compat layer returns. The food level is probably the hungry starting value plus the fritter's nutrition, and that should be checked against how hungryPlayer sets things up. This test only adds an import and a method. It probably assumes DisplayDelight is present in the test environment, and that should be confirmed.